The customer parent screen still uses the old customer query and view-model membership calls. Other parts of the app are moving to updated data and view-model APIs. The screen needs to keep building, and it must still filter the customer list exactly as it does now.

Right now the fragment loads every customer by calling CustomerQueries.INSTANCE.getCustomers(null), then converts the result to a list. The comment gives three cases: no arguments gives an empty list, an id of -1 keeps everyone, and any other id drops each customer that customerListViewModel.isInSubtree reports for the id set. Other modules are moving to renamed or reshaped APIs, such as handleInvoice, addEditCustomer2 and the RxJava subscribe calls. This fragment needs the matching switch: getAllCustomers() for the load and isInSelectedChain for the membership test.

I am only renaming calls here and leaving the branching alone. The comment and the three cases stay as they are. I still need to check two things. First, that getAllCustomers() returns the same rows that getCustomers(null) did. Second, that isInSelectedChain means "inside that id's subtree" and not only a direct ancestor chain, because otherwise the comment would go stale. A test should cover all three cases: no arguments, -1, and a specific id whose descendants must be excluded.